Several callbacks that react to the network/service check no longer line up with the helper they are passed to, and they disagree on the result method's name. The settings screen should again build and still auto-connect with the stored client ID once a network is found.

Right now SettingsLoginCallback implements ServiceCallback through onServiceResult. When hasNetwork is true, it reads a client ID from AppSession.getAppCore().restoreSession() and calls owner.connectToServer(true, clientID) if that ID is non-empty. The sibling callbacks name the result method in three ways: onServiceResult, onPingComplete and onServiceChecked. So there is no single contract the checker can call, and the implementers have drifted away from the interface.

I'll move every implementer to the ping callback type with one onPingResult(boolean, ServiceEntry) method, rather than keeping a mix of names. SettingsFragment needs matching updates. It calls ServicePinger.ping instead of NetworkHelper.checkConnection and NetworkHelper.isNetworkAvailable instead of isOnline. It also takes the current activity from AppHelper.getCurrentActivity().

The client ID now comes from getProduct(), which is probably the accessor for the stored ID now. The callback and the fragment's immediate path must read it the same way, or the two routes could behave differently. An empty or null ID still skips the connect, and no network still does nothing.

A test should check three things:
- With a network and a non-empty ID, connectToServer(true, id) is called.
- With an empty ID, it is not called.
- Without a network, it is not called.